The test code that starts the app from its launcher, the way the system would, is copied in several places. AppStartTest, the AppLogin helper and StartApp each carry their own version, and many job tests reach across to the one in AppLogin. Every test should be able to start the app through one shared way, so the copies cannot drift apart.

Today there are three copies of the same steps. Each asks the package manager for the launch intent of "com.dorsano", loads the class its component names as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). One copy is in AppStartTest. Another is in AppLogin, a package-private class in com.dorsano.jobs that ActivityJobsTest, MessageJobsTest, HomeMapJobsTest and AccountJobsTest all call. StartApp has a third copy inline, which uses context.getPackageName() rather than the literal. Every one of these tests already extends AppTestBase, so I put a protected static launch() there, next to waitUntil. Subclasses can then call it directly. I keep the literal package name, as the AppStartTest and AppLogin copies do.

After that I delete the copies in AppLogin and AppStartTest, plus the imports they no longer need. Every AppLogin.launch() call becomes launch(). StartApp prints the launcher's name from activity.getClass().getSimpleName(), which is the same class setup() returns. AppLogin still uses Intent elsewhere, so that import stays. Behaviour should not change, and the existing start and consent tests are what need to keep passing.